The app's startup tasks call helpers whose names say nothing: PackerNg.a and LogUtils.a. The channel setup, the language and float window setup, and the third-party SDK setup are hard to read and review. A newcomer cannot tell what is fetched or at what level it is logged. The startup code should use the readable, descriptive names that the rest of the codebase is moving to, and keep working the same way.

In InitTaskUtil the "setChannel" task reads the channel through PackerNg.a(AppInfo.getAppContext()). If that value is null or empty, it falls back to "x00000"; in every case it then logs the result through LogUtils.a and stores it with AppInfo.setChannel. The "语言和悬浮窗" and "init3rdSDK" tasks also log through LogUtils.a. Other classes are being moved to descriptive names, for example AppInfo.getAppContext, AppInfo.getGson, LogUtils.log and AesCrypto.decrypt in PayUtils. So I want the startup tasks to call PackerNg.getChannel and LogUtils.d.

This should only be a rename of the calls. The empty-channel fallback, the task names and the order of the tasks all stay as they are, and so do the log message texts. I still need to check two things. First, that PackerNg actually exposes getChannel with the same behaviour. Second, that LogUtils.d is the debug-level logger, and that it is not LogUtils.log, which PayUtils uses. There may be other callers of the old short names, and those need a search across the project. A test should pin down that an empty or null channel still ends up as "x00000" in AppInfo.channel, and that a real channel passes through unchanged.